The award-medal dialog's request callback overrides deliverList and deliverResult, which the shared ListCallback does not declare. As a result the dialog cannot hand the request's outcome to its result listener or close on success. It should pass both success and failure through again.

The nested callback in AwardMedalFragment extends ListCallback<String>() but overrides deliverList(requestId, data: List<*>) and deliverResult(requestId, result: String). The shared ListCallback declares onSuccess(code, result) and onFailure(code, errors: List<*>?) instead. Its events route through onSuccess/onResult and onError/onFailure/onListResult, so these old overrides match nothing. I rename them to onSuccess and onFailure and keep the bodies: both check isReady() and isVisible, forward to resultListener, and the success path dismisses the dialog.

I pick onFailure over onError because onFailure takes List<*>?, which is closest to what deliverList forwards. The base class chains the failure names, so onError and onListResult reports should still arrive here. The data parameter becomes nullable, so I still need to check that the listener's deliverList accepts a null list. A test should report success and failure through each name and confirm the listener gets them, that success dismisses the dialog, and that nothing is forwarded when the fragment is not ready or not visible.